The trend chart widgets and the money fragment look up their views through an `AppResources` holder in some places and through `R2` in others. The generated bindings use `AppResources.IdRes`, the annotations use `R2.id`, and inflation uses `AppResources.LayoutRes`. Having three ways to name the same ids is confusing, and it risks a binding and its annotation pointing at different constants. Every id and layout reference in these widgets and their view bindings should come from the app's standard `R` class. Binding behaviour, error messages and the debounced landscape-switch click must stay the same.

Right now `TrendLayout_ViewBinding` imports `com.obnonia.wealth.AppResources` and passes `AppResources.IdRes.*` constants to `Utils.findRequiredViewAsType`. It does this for tv_time1, tv_time2, tv_time3, trendUpView, trendDownView, tv_label and tv_max. For the iv_switch_land view it calls `Utils.findRequiredView` once and then `Utils.castView`, and that single lookup serves both the `ivSwitchLand` field and the `SwitchLand` click handler. `TrendLayout` annotates its fields with `R2.id.*`, uses `@OnClick(R2.id.iv_switch_land)`, and inflates `AppResources.LayoutRes.ql_layout_trend`. The sibling bindings (`TrendSelfLayout_ViewBinding`, `TrendLandLayout_ViewBinding`, `MoneyFragment_ViewBinding`) follow the same `AppResources.IdRes` pattern. The underlying problem is that the same id is spelled through several holder classes. Nothing in the code guarantees they agree, and a reader can't tell which one is authoritative.

I'll point everything at `com.obnonia.wealth.R` directly: `R.id.*` in the bindings and annotations, and `R.layout.ql_layout_trend` for inflation. Another option is to keep `AppResources` and only swap the `R2` annotations over to it. That still leaves an indirection layer, and `R` is the source the rest of the project probably already uses. `R2` exists mainly to give library modules constant values for annotations. If these classes sit in the app module, `R.id` fields are final constants and work fine in `@BindView` and `@OnClick`. I need to confirm that before dropping `R2`, because otherwise the annotations won't compile.

In this binding the only thing changing is where the id constants come from. The field names, the quoted error strings such as "field 'ivSwitchLand' and method 'SwitchLand'", the `castView` to `ImageView`, the `switchLandView = view` assignment and the debouncing comment all stay as they are. One edge case: `findRequiredView` and `castView` both take the iv_switch_land id, and both have to use the same `R.id` constant, or error messages could report a mismatched id. The import swap has to be applied to every file that references `AppResources`: the three sibling bindings, `TrendLayout` itself, and whatever else uses those holders. I still need to grep for leftover `AppResources` and `R2` uses. I should also check whether `AppResources` can be removed outright or is still needed elsewhere.

For tests, I want one that inflates `ql_layout_trend` through `TrendLayout`. It should check that every bound field is non-null and of the expected type, and that `ivSwitchLand` is an `ImageView`. It should also confirm that one tap on it starts `QLLandScapeActivity` with is_trend_entry set to true, and that an immediate second tap is debounced. A similar binding check for `TrendSelfLayout`, `TrendLandLayout` and `MoneyFragment` would catch any id that fails to resolve after the switch.